Tag chips drawn by RoundedBackgroundSpan are sized and shaped for the wrong font. The reserved width and the background box are worked out from the surrounding text's plain size and typeface, but the tag label is drawn bold at the tag's own text size. Labels can overflow or clip their chip, or leave extra space, and the box height can sit off the text. The chip's width and background should match the label as it is actually drawn.

Right now getSize measures the span with the incoming paint as-is, which is the host TextView's size and typeface, then adds mRightMarginPx. draw() reuses that mSize. drawTagRect sets the colour and anti-aliasing, then reads getFontMetricsInt from that same untouched size. drawTagText then draws the label at the tag size in bold; probably it sets those on the paint itself, and I want to confirm that. So both the horizontal extent and the vertical metrics come from a font the label never uses. Whenever mTextSizePx or the bold weight differs from the host text, the chip and its label drift apart, worst for long labels where bold widens every glyph.

In getSize I measure with a copy, new Paint(paint), set to bold Typeface.DEFAULT and mTextSizePx. The layout probably reuses that paint to measure surrounding text, so changing it directly there would skew the rest of the line. In drawTagRect I set the same typeface and size before reading metrics. That paint is already being changed for colour, so changing its font too fits the existing pattern. The comments that say measuring happens before drawTagText changes the paint become wrong and need updating. A test should check that getSize equals the bold, mTextSizePx width plus the right margin, independent of the host paint's size. It should also check that the caller's paint keeps its size and typeface after getSize.